The Bluetooth printer class has oddly numbered public names: callers connect with `connect2`, and the ring buffer's byte writer is `write2`, although no `connect` or `write` exists beside them. The "2" suggests a second variant that isn't there, and it confuses anyone reading the payment screen or the tests. I'd like the printer's connect method to be just `connect(mac, secure)`, with the same behaviour and return codes. I'd also like the small readability rough edges in that class tidied, such as bare negative return numbers where named error codes exist.

Today `BluetoothPrinter.connect2(String mac, boolean secure)` opens the socket. It returns 1 on success or a negative ERROR_ code. The inner ring buffer exposes `write2(byte)`, which refuses a byte once `available()` equals `capacity - 1`. The reader loop calls `write2`, and a comment there says it uses "the same limit as write2". Neither name has an unsuffixed sibling, so the suffix is pure noise. Renaming to `connect` and `write` changes only the names, not the logic. The ring buffer's `write(byte)` sits in an inner class with a boolean return, so it doesn't collide with anything on the printer itself.

I could keep `connect2` as a deprecated alias that forwards to `connect`. The callers I know of are PaymentProcess, which loops over paired devices named "WOOSIM" and calls it with secure true, and the tests. So a clean rename is simpler than carrying an alias. I still need to check the rest of the project for other references, because a missed caller would fail to compile rather than misbehave quietly.

While in the class I'll tidy a few things. `printText` returns -7 when not connected and -3 on buffer overflow. It should return `ERROR_NOT_CONNECTED` and `ERROR_BUFFER_FULL` instead, which I need to confirm map to those same values so callers see identical codes. Two redundant casts also go. `((int)data[0] & 255) == 192` is the same as `(data[0] & 255) == 192`, because the byte is promoted anyway. In the send-delay sleep, `(int)(sz / 1000)` is the same as `sz / 1000` as long as `sz` is an int, which it probably is, so the existing comment about waiting 100 ms per started 1000 bytes stays true. The overflow path in `printText` still rewinds `txLength` to `start`, so nothing about the header rollback changes.

Test updates are mechanical. BluetoothPrinterTest calls `connect2` in secure and non-secure mode, and one comment says "connect2 in secure mode first sends 00 C0 51 C1". Another comment describes the shared socket "that connect2 gets". InquiryProcessTest mentions `connect2` when explaining the `getRemoteDevice` lookup. All of these become `connect`. The existing tests already pin the behaviour that matters: the exact framed bytes after a secure connect, a 9999-byte fully escaped payload, a failed write keeping the queued text, and reply parsing across frames. Passing them unchanged under the new name shows the rename and cleanup changed nothing observable.